The voicemail list adapter still refers to the contacts cache by its old type name. The return type of VippieApplication.getContactsCache() is now AppContext, and the adapter needs to follow that rename so it compiles. Looking up a caller's display name and picture for each voicemail entry should keep working as before.

The adapter imports com.voipswitch.contacts.ContactsCache and holds the result of VippieApplication.getContactsCache() in a local of that type in two places. The first is where it resolves the sender name from the normalized callerAni. The second is getContactImage, which fetches the contact for a photo. The cache type is being renamed to AppContext in the same package, so those declarations stop compiling. I only change the import and the two local types. The getContact(number, true) calls, the fallback to the message's display name, and the null check on data all stay as they are. The getContactsCache() accessor keeps its name here. That is probably deliberate, to keep the change small, so I leave it.

Other classes that import ContactsCache probably need the same change, and I still need to search for them. I also need to confirm that AppContext still provides getContact(String, boolean) returning a Contact. A build is the main check. A test would confirm that a voicemail from a known number still shows the contact's name, and that a number with no name falls back to the message's name.